The homework item handler opens a book's extensive-reading page with a base address taken from WebUrlConfig, a separate constants holder. Page addresses are being gathered into the app's single data AppConfig, built from the one H5 base setting. That way the reading page follows the same server configuration as the other web pages, and the old holder can go.

When a homework item is a book, HomeworkItemHandler builds a query in stringBuilderBook. The query starts with "?volume=..." and ends with "&book_type=" followed by the item's book type. It then inserts WebUrlConfig.PERUSAL_URL at index 0 and opens the result in CommonWebViewActivity. The base address comes from WebUrlConfig, while the other page addresses now live in com.pelbelor.xxxx.aphone.data.AppConfig, which gains a PERUSAL_URL derived from zhl.common.utils.AppConfig.getH5BaseUrl(). I point the insert at that constant and drop the WebUrlConfig import.

I write the name fully qualified. Other code in this area also refers to a zhl.common.utils.AppConfig with the same simple name, so a bare AppConfig could be ambiguous. I still need to check whether this file imports one, and which one. The new PERUSAL_URL carries no query, so the existing "?volume=" prefix still fits. A test should check that the opened address is the H5 base plus "/homework/perusal", then "?volume=", and ending with the book_type. Other users of WebUrlConfig probably need the same move before the class can be deleted.